The block field code tests whether a cell is empty by comparing it against a bare 0, both when drawing the field and when looking for matching neighbouring colours. This hides the intent and would silently break if the empty value ever changed. Emptiness should be expressed through one shared, named meaning.

Right now the drawing loop walks the inner columns, from w = 1 up to TOTAL_FIELD_WIDTH - 2, and skips any cell whose _field value is 0. The matching loop reads each colour with Get(x, y), skips 0, and then compares the colour against neighbours i = 1 to 4 using the allX/allY offsets. In both places, 0 means "no block", but nothing in the code says so. I'll make both checks compare against EMPTY_BLOCK. This is the same kind of cleanup as replacing the hard-coded score coordinates in the screen classes. I need to confirm that EMPTY_BLOCK is defined with value 0, so that behaviour stays identical.

I am changing only the comparison. The loop bounds and the neighbour test stay as they are. Other places that clear or fill cells probably also use a literal 0 and still need a look, so that writes and reads agree. A test should pin down that a field full of empty cells draws no blocks and reports no matches. It should also check that a small known pattern is still detected exactly as before.